The account screen's content lambda builds its TaskScreen from captured values whose declared types do not match the parameters TaskScreen takes, so this call does not type-check and the build fails. The account screen needs to compile and render unchanged.

Inside AccountScreenContent, the composable content passed to X.c_2.b creates a TaskScreen from viewModel, onBack, pagePadding, isLoggingOut, showDeleteDialog, pinValue, profileData and editDialogState. These are probably held under broader types than the TaskScreen constructor expects. That constructor wants a functions.Action for onBack, an app.tasks.Disposable for pagePadding, and runtime.MutableValue for the five state holders, so the call does not compile. The same kind of mismatch is being fixed elsewhere, for example where BooleanStateAction now gets its state cast to P.Y_2.

The smallest fix is to cast each argument at the call site to the type TaskScreen declares and leave viewModel as it is. I could instead widen TaskScreen's parameter types or retype the fields, but either would spread into other code. The casts keep the argument order, the group key -878472929 and the composer flags exactly as they are. If a runtime object is not one of these types, the cast will throw, so I still need to check what the callers actually pass. A test should open the account screen, trigger back, logout and the delete dialog, and confirm that none of them throws a ClassCastException.